In IconTextAction, every property accessor (small and large icon, name, accelerator key, short and long description) fetches its action key through a private static helper called `l`. That one-letter name says nothing and is easy to misread as the digit 1. I want the helper renamed to something descriptive so the accessors read clearly, with no change in behavior: each accessor must keep using the same index and the same stored value.

Each getter and setter in IconTextAction calls `l(idx)` to look up its key string in `decodedStrings`. It then passes that key to `putValue` or `getValue` on AbstractAction. The indices are fixed per property: 0 for the name, 1 for the accelerator, 2 for the small icon, 3 for the short description, 4 for the large icon and 5 for the long description. The helper is fine as it is. Only its name is the problem: `l` looks like `1`, and `putValue(l(1), ...)` is exactly where that confusion would bite. I'm renaming it to `string`, which states what it returns. I'm not replacing the calls with AbstractAction's own key constants, because that could change which keys are used, and I don't want to interpret the contents of `decodedStrings`.

The rename is mechanical. The private method becomes `string(int)`, and every call site in the property accessors switches to it with the same index argument, so the mapping stays as it is. Because the helper is private and static, nothing outside this class can depend on the old name. Other helpers in the file, such as `setAccelerator`, still need a check for any leftover `l(` calls. A test only needs to pin down that each set/get pair still round-trips its value. It should also confirm that the name setter stores under the same key a caller reading `getValue` with that key sees.